When the plugin is set to MySQL and the configured database does not exist yet, the first start creates the database but does not switch into it. Later work such as setting up tables and registering a joining player then runs with no database selected. The first start should leave the plugin using the new database, so that players get registered and the tables exist in it.

In Database, the connect path runs "use" with databaseName and treats a SQLException as a sign that the database is missing. For MySQL it then calls Create() when Exists() is false. Create() only runs CREATE DATABASE and logs the result. The connection is left with no selected database, so the statements that follow probably fail or go to the wrong place on first start. A second start works, because "use" then succeeds. The simplest fix is for Create() to run "use" on the new database straight after creating it. I will update the comment in the connect path to say that creation also selects the database. Retrying "use" in the catch block would also work, but selecting inside Create() keeps the step with the only code that causes it. SQLite never reaches Create(), so it is unaffected.

The test should reproduce a real first start. It drops friends_test on the local MySQL server and writes a config into a temp folder with sql, url and database switched to mysql, 127.0.0.1 and friends_test. It then re-enables the plugin there and joins Alice. Alice must then be registered, and friends_test must contain exactly player_list, request_list and notification_list. I need a Files import for writing the config.